String decoding in the main screen and across the app is split over several near-duplicate helpers: a cipher with a `decrypt` call, a codec and a builder helper, each in its own package, and in some places odd, unclear names. Callers use different method names for the same job, which makes the code hard to read and to maintain. All of these should go through the one shared `text.decode.StringDecoder` with a single `decode(bytes, key)` call. The main activity's broadcast routing, logging, deep-link handling and event reporting must behave exactly as before.

Right now MainActivity imports three helpers: `app.text.cipher.StringCipher`, `app.text.codec.StringDecoder` and `app.text.concat.BuilderDecoder`. Every string it needs comes from one of them. Broadcast action names, log tags and messages, ARouter paths, deep-link prefixes and the event name passed to `EventBroadcaster.report` all use either `StringDecoder.decode(bytes, key)` or `StringCipher.decrypt(bytes, key)`. `BuilderDecoder.appendDecoded` fills a `StringBuilder` for the item-selection log. Other files have the same spread of helpers under different packages. Several of them use an unclear name, `oOO0o00O`, with a method called `ooOO0OO0`.

The need is to merge all of this onto `text.decode.StringDecoder` and its `decode` method. In this file I import `text.decode.StringDecoder` directly and also under the aliases `StringCipher` and `BuilderDecoder`. Kotlin allows the same symbol to be imported both plainly and under aliases. With that in place, the only body edit is turning each `StringCipher.decrypt(...)` into `StringCipher.decode(...)`. Existing `StringDecoder.decode(...)` calls need no change. The `BuilderDecoder.appendDecoded(byteArrayOf(), 112, builder, position)` call also stays as it is. That only compiles if the unified object exposes `appendDecoded`, so I still need to check that. The same question applies to `createEventParams`, `newEventParams` and `reportEvent`, which other files call through their `BuilderDecoder` alias.

I could rewrite every call site to the plain `StringDecoder` name. That would give a cleaner end state, but it means far more churn in a file with dozens of these calls and a higher risk of a slip. I could also keep the old classes as thin wrappers that delegate. That would leave the split-up API in place, which is exactly what I want to remove. Aliased imports keep the local names readable and the edits mechanical, and the other files being moved get the same treatment. Renaming the leftover aliases can come later.

The real risk is behavioural, not compile-time. The `when (action)` branches in the receiver compare strings, and so do the `dataUri.startsWith(...)` checks. Routing therefore depends on `decode` returning, for each key, exactly what the old `decrypt` returned for that key. The keys stay the same: 84, 200, 67, 151/170/8, 35/117/0, 214/65/81 and so on. Whether the outputs also match is something I have to confirm in the unified decoder, not assume. The same goes for the actions registered on the `IntentFilter`. The registered actions and the branches they route to must keep agreeing with the actions that senders elsewhere broadcast, such as TabsManager, which is also being moved over. If one side changes output and the other does not, broadcasts will just stop arriving, and nothing will error.

Other places need the same treatment: every file still importing the old cipher, codec or builder packages or the oddly named object, and any build references to those packages. Once nothing uses the old helpers, they can be deleted. The multi-key branches, such as 151 and 170 both leading to one route, stay as they are, as do the lifecycle check that restarts the activity when it is not resumed and the tab indices passed to `tabsManager.selectTab`.

A test should check that, for every key this activity uses, `text.decode.StringDecoder.decode` gives the same result as the old `decrypt` and `decode` paths. It should also check that sending each registered action through `LocalBroadcastManager` reaches the expected branch, with the right tab index or the right ARouter navigation. Finally, `handleDataUri` should still pick the right `Model` for each prefix and send the matching broadcast.